The home screen activity sets up its drawer, toolbar, bottom bar and navigation by reaching into the private fields and unnamed methods of the AppCompat, DrawerLayout, Material and Navigation classes. No one can read it, and the next library upgrade will break it. The goal is the same behaviour through the public library calls:

- The back button closes an open drawer.
- The drawer toggle shows a white arrow.
- The side menu, bottom bar and toolbar follow the nav controller, with the same top-level destinations.
- Destination changes still reach the activity.

The activity also needs to hold the "Bluetooth is off" snackbar that the BLE state consumer creates and shows.

Today `HomeScreenActivity` drives almost everything through members whose meaning is unclear. `onBackPressed` calls `drawerLayout.r(...)` and then `e(false)`, which I read as "is the drawer open" and "close the drawers". The action bar gets `m(true)` and `n(true)`. The nav header comes from `navigationView.y1.d_4.getChildAt(0)`.

The drawer toggle takes the most hand-work:
- It lazily creates the `L1` listener list and adds the toggle to it.
- It flips the toggle's `e` flag and sets the indicator from `b.o(Gravity.START)`.
- It changes the arrow colour by writing straight into the drawable's `a_4` paint.

The navigation wiring builds helper listeners from `d.v.v` by hand, pairing `WeakReference`s with `navController.a(...)`. It also sets the `AppBarConfiguration` builder's field `b` directly and strips the activity out of `l` before adding it again. `onDestinationChanged` switches on `destination.q`.

Every one of these spots depends on internal layout that I don't control. The fix is to name the intent with the public API:
- `isDrawerOpen` and `closeDrawers` for the back press.
- `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled` for the action bar.
- `getHeaderView(0)` for the nav header.
- `addDrawerListener`, `setDrawerIndicatorEnabled(true)`, `getDrawerArrowDrawable().setColor(...)` and `syncState()` for the toggle.

The hand-built helper pairs are exactly what `NavigationUI.setupWithNavController` does for a `NavigationView` and for a `BottomNavigationView`: an item-selected listener plus a weakly held destination listener. So each pair collapses into one call. For the toolbar, the destination listener and the click listener together become `setupWithNavController(toolbar, navController, configuration)`. The action-bar listener becomes `setupActionBarWithNavController`.

I could rename the fields and keep the manual wiring, but that still ties the screen to internals. Using `NavigationUI` also matches how the other activity is moving to `NavigationUI.navigateUp` with an `AppBarConfiguration` built with `setOpenableLayout`.

I keep the behaviour that matters.

The top-level set stays the same six ids:
- `navbar_home`
- `sensor_warmup`
- `navbar_calibrate`
- `navbar_reports`
- `navbar_logbook`
- `navbar_settings`

The drawer layout becomes the openable layout through `setOpenableLayout` rather than a raw field. The code today registers both a toolbar listener and an action-bar listener, so I keep both setup calls and do not pick one. The activity still removes itself before adding itself, now as `removeOnDestinationChangedListener` then `addOnDestinationChangedListener`, so a repeated setup cannot register it twice.

On colour, the old code only invalidated when the colour actually changed. `DrawerArrowDrawable.setColor` probably does the same check internally, though I should confirm. `syncState()` replaces the manual position-and-indicator sync, which keyed off whether the start drawer was open.

The activity now implements `NavController.OnDestinationChangedListener` with a `NavDestination` parameter, and the switch reads `getId()`. `RegistNavGuard` makes the same signature move. `BleStateConsumer` reads and writes a public Snackbar field on the activity, so I add that field next to the existing `snackbar`. After the rewrite, the `WeakReference` and `ArrayList` imports here may no longer be used and need a look. The `i_2`, `h_2` and `b_2` imports stay, since the base class and other code still refer to them.

A test should pin down the visible behaviour:
- Back with the drawer open only closes it, and with it closed it falls through to the default back handling.
- The drawer indicator is white.
- On each top-level destination the toolbar shows the drawer icon and opens the drawer, while deeper destinations show the up arrow and navigate up.
- Picking items in the side menu and the bottom bar navigates and checks the matching item, and reselecting a bottom item does nothing.
- The report destinations still reach the `onDestinationChanged` switch exactly once per change.